Callbacks across the reader UI return the unit value through several different types: a `d2.Unit` with field `a`, a `core.UnitValue` with `INSTANCE`, and `d2.o_2.a`. The unit value should come from one place, the standard `kotlin.Unit`, so that return values are consistent and these classes stay readable.

In PagerContent, `combine3` builds a local `unit` from `Unit.a` on the `d2.Unit` import, and it is probably what the method hands back at the end. Sibling classes do the same thing through `core.UnitValue.INSTANCE` or `d2.o_2.a`, while they already depend on `kotlin.jvm.internal.Intrinsics`. Every `Invoker3`/`Function1` implementation returns `Object`, so the exact unit type never surfaces in signatures. That makes it easy to end up with mismatched instances, and it hurts readability. Since the Kotlin runtime is already on the classpath, `kotlin.Unit.INSTANCE` is the obvious single source. I don't want to keep a local wrapper alias.

Here I only swap the import and use `Unit.INSTANCE` for the local. The same swap goes into ScreenBody, PageStep, LaunchAction, the coroutine `h` methods and the other classes. Once nothing refers to the old `d2.Unit`/`core.UnitValue` types, they could be removed, but that still needs a check. A test should check that invoking these callbacks returns exactly `kotlin.Unit.INSTANCE`.